The restaurant search screen loses or mixes up its state in two ways. When the activity is recreated and the shared search cache holds no criteria, the search text restored from saved instance state is wiped out, so the field comes back blank even though the user had typed something. Also, when a search returns no restaurants, that empty result is never remembered. The next visit shows the older, non-empty result list from a previous search, which no longer matches the criteria. The screen should keep the restored text when the cache has none, and it should remember "no results" as a real outcome.

Right now onCreate restores mSearchCriteria from saved state and builds mDataSource with it. After that, it assigns the criteria from SearchData twice without checking it: once in the else branch, taken when there are no cached restaurants, and again just before mSearch.setText. If the SearchData singleton has no criteria, which probably happens after the process is recreated, both assignments replace the restored value with an empty or null one. The field stays blank and showEmptyList(false) is skipped. The comment above the final assignment openly says the SearchData value always wins.

My fix is to take the SearchData criteria only when TextUtils.isEmpty says it holds something, and otherwise keep what was restored. I am doing this at both assignment points rather than reordering the block. The data source is already created from the restored criteria before the cache is read, and moving that call around carries more risk than guarding the two overwrites. When SearchData does have criteria, it still wins, as it does today. The two comments that describe the old overwrite behaviour need to be reworded.

The second problem is in onPause and in the save just before finish(). Both write mRestaurants back only when the list is non-null and non-empty, so an empty result never replaces an older, longer list. I am dropping the non-empty check and keeping the null check. The criteria write stays guarded by isEmpty, so clearing the field still keeps the earlier criteria. After an empty list is stored, the next onCreate check for non-empty cached restaurants fails and takes the else branch. There, the stored criteria are used, and showEmptyList(false) runs when they are non-empty. I want to confirm that this branch then looks the criteria up again and does not show the stale list, and that whatever else reads getSearchRestaurants copes with an empty list.

Tests should cover three cases. First, recreate the activity with saved criteria while SearchData is empty, and check that the field shows the saved text with the cursor at the end. Second, with both saved criteria and SearchData criteria present, check that the SearchData value is the one shown. Third, run a search that returns nothing, pause or go back, and check that SearchData now holds an empty list, not the previous results.